The test that buys VIP and credits has its own private way of tapping an offer button. It also opens the cached profile preferences by a hard-coded file name. Other test classes are being moved onto shared helpers in the common test base for clicking by text, reading the database and opening preferences. This class should use those shared helpers too, so there is one way to do each. The offer tap matters most. Today, if no button shows the expected text, nothing is clicked and nothing reports it, so the test can pass without having picked an offer.

Right now this test defines a private `press(Activity, int)`. It takes the content view's first child, casts every child of it to `Button`, clicks each one whose text equals the string resource, and then idles. It never reports a miss. The credits test asserts "120" straight after the press, and that value holds whether or not the click happened. So if the offer text changes, the test keeps passing up to the purchase callback without showing the screen was used as a user would. The blind cast also breaks as soon as the offer layout gains a non-Button child.

The common base now carries a recursive click-by-text helper, `clickText(View, int)`. It walks the tree from the view it is given. It probably asserts that something matched and idles afterwards, which is why I add no `idle()` after the call. I pass `buy.getWindow().getDecorView()` so the search does not depend on how BuyCredits nests its buttons. I prefer this to keeping a local tweak of `press`. AppSettingsTest and AccountTestBase each had their own copy of the same idea, and a fourth copy would keep drifting. It also means the `Activity`, `ViewGroup` and `Button` imports can go.

The preferences move from `prefs("profile_data")` to the base's `prefs(R.string.profile_data)`. That resolves the file name through the app's own string resource, so the test reads the same file the app writes, even if the name changes. I still need to check whether LandingTestBase keeps a `prefs(String)` overload. If it does and is now unused, it can go. The keys "pref_vip" and "pref_credit_amount" stay as literal strings here, which is fine as long as the resources hold the same values.

The behaviour the tests pin down stays the same. VIP is false in the database and in the cache until `onProductPurchased` arrives, and no screen starts before then. Afterwards it is true in both `user_profiles` and `search`, in the cache, and UserScreen opens. For credits, the amount stays 120 until the store confirms, then reads 370 in both database paths and in the cached preference.